Our Compose lambda classes in the partner app signal "done, nothing to return" by returning a field, n9.p_2.a, whose name says nothing about what it is. Every branch of ScreenContentLambda2 and its sibling lambdas ends this way, including the skip branches that only call Q(). Anyone reading these classes has to trace an unclear type to learn that it is the Kotlin unit value. I want every one of these return sites to return the standard Kotlin unit value directly, so the code reads plainly and no longer relies on that unclear alias.

In ScreenContentLambda2 there are three switch cases. The first is the item case, which either calls Q() and bails or builds the w5_2.a surface. The second is the row case, which calls u0.j3_2.h with the refresh action or calls Q(). The default case is the button, which calls u0.j3_2.f with target as the click action. Each of these ends with a return of n9.p_2.a, for six return sites in total. The class implements ba.f_2, and the callers treat the return as the unit result of a composable lambda. So the value matters only as "the" unit object. Its name hides that.

I'm replacing every return with kotlin.Unit.INSTANCE and adding the import. Other lambdas in the package need the same change: MessagePlaceholder, SettingsPaddingLambda, ActionRenderer, AuthRequestTask, the b0 and labels classes, and the rest. ActionRenderer imported p_2 directly, so that import has to go there. One alternative is to keep n9.p_2 and rename it, but I'd rather not. The field probably is the unit instance already, and pointing at the real type removes the indirection without adding another alias. I still need to confirm that n9.p_2.a really is Unit.INSTANCE and not a separate object. Any caller that compares the result by identity would break if they differ, so that check comes before anything else. If nothing else references n9.p_2 after the sweep, it may be removable, but I'll check other users first.

Behaviour must not change. The skip branches still call Q() and emit nothing, and the composable calls keep their arguments and flags exactly. A test should invoke each case with the skip and non-skip change flags and assert that the result is the same object as Unit.INSTANCE. It should also check that the composer sees the same calls as before.